The perp grid form state type carries an awkward "2" suffix, PerpGridFormState2. Panel code, composables and content lambdas all refer to it by that name. The name reads like a leftover duplicate and makes the code harder to follow. We want the type called simply PerpGridFormState everywhere it is used. Behaviour must not change, and every call site must still compile.

PanelContentLambda holds the grid form state in its $state field. It receives that state through the third constructor parameter, and both are typed PerpGridFormState2, while the parameter itself is already named perpGridFormState. The same type appears in the signature of PerpGridPanelKt.GridPanel, which this lambda presumably feeds. It also appears in PerpGridOrderPanelContent's State<…> fields, in both TradePanelContentLambda classes and in PerpGridMarketplaceContent. The class itself lives in com.landaza.grid.perp.trade.panel. I am dropping the suffix on the class rather than adding an alias or wrapper. An alias would leave two names for one thing, and the suffix has no meaning to preserve.

This is a pure rename, so no logic changes. In PanelContentLambda that means the field type and the constructor parameter type. The field name $state and the constructor's argument order stay as they are. Several of these lambdas depend on positional casts, and reordering would break them when composing. Imports that name PerpGridFormState2 in other files also have to change. Some local parameter names, such as perpGridFormState2 in the marketplace lambda, can stay for now. The class's own definition and any remaining references, including reflection or string lookups, still need a search. The check is that the project compiles and that the panel renders as it did before.